Every findViewById call in the English screens and in MyPagerAdapter carries an explicit cast that the IDE reports as redundant. The clutter buries real warnings. The code should read cleanly without those casts while behaving exactly as it does today.

findViewById is generic and infers its return type from the target variable. That makes casts like (LinearLayout) on adLayoutMainActivity redundant, and the same goes for the ViewPager, ScrollView and ImageView lookups. I'm removing them in EnglishMainActivity, EnglishNamazDetails, EnglishNamazRakats and MyPagerAdapter instead of moving to view binding. View binding would touch layouts and build config for no gain in what these screens do. This assumes the compile SDK already provides the generic signature. The redundant-cast warning suggests it does, but it is worth a look.

Behaviour stays the same. The compiler still inserts a checked cast to the declared type, so a view of the wrong type still throws ClassCastException, now at the assignment. The doc comments on adsMobBannersAD say "the cast throws", so I'm rewording them to "the assignment throws". A missing id still returns null and fails at the next call, for example addView. A check only needs to confirm that each screen still inflates, shows its section or pager, and attaches the banner.